The box collision code reads each mesh's six bounding planes from a field on the pose named `matrix`. The name suggests a transform matrix, but each row is really one face plane: three normal components and an offset. This is confusing, especially next to the real inverse transform (`invMatrix`) in the same loops, and it invites someone to treat the data as a matrix by mistake. I want the field name to say that it holds the box's face planes. The sweep and overlap results must stay exactly as they are.

Right now every swept-segment loop in CollisionSweeper fills `plane.normalX`, `normalY`, `normalZ` and `offset` from `mesh.pose.matrix[sideIndex][0..3]` for six side indices. It then passes the same two-dimensional array to `isInsideOtherPlanes` to check that the hit point lies inside the other faces. The box-overlap test does the same with `geom.matrix[j]`. It evaluates each corner against the six planes, where a distance above zero means outside. It records `sideFlags` per corner and plane, then calls `intersectRayPlane` with `geom.matrix[i]` for each of the twelve edges. In every use the array is six rows of plane coefficients. Nothing ever uses it as a transform.

The problem is the name. These loops also build `invMatrix` and call `Matrix4.transformPoint` to bring the start and target into the mesh's local space. A reader sees `matrix` and `invMatrix` side by side and naturally assumes they are a transform and its inverse. They are not. The field is a plane list. That mix-up could lead someone to "fix" a sign or feed the array into matrix code, so I want the field name to describe what it holds.

I could go further and store six Plane objects, or add an accessor that fills the scratch `plane`. But `intersectRayPlane` and `isInsideOtherPlanes` already take raw `float[]` rows. The overlap test also works on those rows inline for speed, and these are hot loops where I'd rather not add objects or indirection. A pure rename to `planes` keeps the layout, the indexing and every method signature. The only thing that changes is what a reader understands. I'm keeping the change to that.

Behaviour must not move at all. The sign tests stay as they are: `!(distanceTo(localStart) < 0.0f)` for the start, `!(distanceTo(localEnd) > 0.0f)` for the end in the full-crossing variants, and `planeDist > 0.0f` for outside in the corner test. So do the `<=` tie rule on `actor.maxDistance` and the edge pairings. I have to rename every read in this file, including each of the swept variants, the final multi-hit loop, and all twelve edge checks. If any read still uses `matrix`, it would still compile as long as the old field existed somewhere. It would not compile once the field is gone, and that is what I want.

Outside this file, the pose class that declares the field needs the rename, and so does whatever code fills those six rows, probably when the pose is built or updated. Any other reader of the field has to follow. The compiler will catch direct references. Anything that reaches the field by name through reflection, serialization or debug tooling still needs a look, because the compiler won't flag those.

For tests, the point is to show nothing changed. I'd sweep a segment at an axis-aligned box and at a rotated box and check `hit`, `hitMesh` and `maxDistance`. A second case would start the segment inside the box and confirm the exit face is not reported. For overlap, I'd check one box fully inside another, two that touch only along an edge, and two separate boxes, and confirm the intersect result for each. I'd also add a case with two equally distant meshes to pin down that the later mesh still wins the tie.